CheckoutVM cannot be used from outside its module today. RequestType is also internal, and integrators need both to build their own checkout screens on top of PayViewModel. Screen code also wants to emit a state or action by writing it as the receiver.

CheckoutVM is declared internal open, so nothing outside the module can subclass it. Its constructor also takes a RequestType, which is internal too. Opening up only the class would fail to compile, because a public constructor would expose an internal type. So I am dropping internal from CheckoutVM here and from the RequestType enum in its own file. I am not wrapping the class in a separate public facade. Callers who supply their own PayViewModel, probably through the new provider interface, want to extend this class directly.

The class already has tryEmit overloads for the state flow and the action flow. I am adding extension forms on PayState and PayAction that forward to those overloads. Each extension is called tryEmit and is a member of the same class as the existing overload for its type, so their JVM signatures could collide. I am giving them distinct @JvmName values to avoid that. A test should check that calling state.tryEmit() updates the state flow, that calling action.tryEmit() updates the action flow, and that the two do not cross.